The air service list screen misbehaves when the fragment's view is recreated or when a network response arrives after the fragment has left its activity. After the view comes back, for example on returning from the back stack, the list can show up empty. A refresh clears the data without the list knowing, so stale rows can briefly show or the list can get out of step with its data. Late responses can also crash the app because the context is gone. The screen should survive all of these cases cleanly.

In onCreateView the fragment inflates the layout and injects views, so mListView is a brand-new ListView each time the view is recreated. The fragment instance, and with it the existing adapter, can outlive that view. Nothing hands the existing adapter to the new list, so it probably appears empty until something else sets the adapter again. The fix is to attach the adapter in onCreateView when one exists. I am not creating one there, because adapter setup probably happens elsewhere once data loads.

The refresh path sets currentPage to 1 and calls mList.clear() while the adapter is still bound to that list. Without a notifyDataSetChanged, the ListView keeps its old row count and could read past the end of the now-empty backing list. So I notify right after clearing, guarded against a null adapter. It can be null before the first load and again after onDetach.

onDetach sets both context and adapter to null. Its comment admits that only the count broadcast checks for this. The HTTP callbacks in the loading request and in the delete request still call Toast.makeText(context, ...), touch views, and parse the result after detach. I am adding an early return when context is null at the top of those onSuccess and onFailure handlers, and updating the comment to match. I check context rather than isAdded() because the code already uses context being null as its "detached" signal.

Other callbacks in the file may need the same guard; I still need to check them. A test should cover three things: detaching the fragment while a request is in flight and then completing it without a crash, recreating the view and seeing the rows return, and refreshing with data present without errors.